The vendor management screen's callback for finished vendor operations is named `onSaveSuccess`, but it also fires after deletions, and even when the id set is empty. The name misleads readers about when it runs. It should be renamed to reflect any change to the vendor list.

In `VendorTask`, `deleteVendors` sends the whole id set in one request, and its success handler passes the raw result map to `activity.onSaveSuccess`. The other request lower in the presenter does the same. On the activity side, `onSaveSuccess` only calls `vendorFragment.reloadData(map)`, so it already acts as a generic "vendors changed, reload" hook. Calling it a save callback is misleading, especially for deletes, and the doc comment repeats the wrong "save callback" wording.

I'll rename the method to `onVendorsChanged` in `IsMgrVendorActivity`. I'll also update both call sites in `VendorTask` and fix the comment so it says "a callback". I'm not adding a separate delete callback because both paths do the same thing: hand the map to the fragment for reload. Behavior stays the same, including the empty-set case. Any other callers of `onSaveSuccess` elsewhere in the project still need a search so the build doesn't break. A test should check that a successful delete, including one with an empty id set, reaches `onVendorsChanged` and reloads the fragment with the returned map.